Retrying the evaluation list after a failure does nothing visible. Each load creates a fresh data holder, so screens already observing the earlier one never receive the reloaded items. A retry should refresh the list that observers are already watching.

Right now loadEvaList() assigns a new MutableLiveData to evaListData on every call and returns it. Observers that registered on the first result stay attached to the old object. When the user retries after an ERROR state, or reloads in some other way, the data lands in an object nobody observes, so the screen looks stuck. The comment even states this: observers of an earlier result get no more updates.

I'll create evaListData once, as a field initializer, and have loadEvaList() fill that same object. An alternative is to make callers re-observe the new result after every retry. That spreads the problem to every screen and risks leaking observers, so one stable LiveData is simpler. The javadoc has to change to match. The later-page path, loadPage(true), probably appends to evaListData too and needs a look. If it once relied on a fresh instance per call, it should still work with a single one. A test should check that an observer attached after the first call receives page 1 from a second loadEvaList() call.